The codec factory in MediaAdapter is full of redundant casts. It casts the surface, codec info, media format, crypto and loudness controller taken from MediaCodecAdapter.Configuration to the types those properties already have. Those casts pull in several otherwise unused imports, add compiler noise and make the code harder to read. A local variable named isHighRefreshRateMode holds the codec's detached-surface support, which misleads anyone reading the configure logic. The goal is a cleaner factory with a name that says what the value means and no change in behaviour: same flags, same configure and start order, same release-on-failure handling.

When the factory creates a codec, it reads several properties from MediaCodecAdapter.Configuration and casts each one: the surface to Surface?, codecInfo to MediaCodecInfo, mediaFormat to MediaFormat?, crypto to MediaCrypto?, and loudnessCodecController to LoudnessCodecController?. createCodec does the same cast on codecInfo. These properties are probably already typed that way on the configuration class. If so, every cast is a no-op, and the imports for Surface, MediaFormat, MediaCrypto, MediaCodecInfo and LoudnessCodecController exist only to support them. The variable isHighRefreshRateMode holds codecInfo.detachedSurfaceSupported. Refresh rate has nothing to do with it, and the comment above the condition already talks about detached-surface support.

I plan to drop the casts, pass the properties straight to codec.configure and CodecAdapterImpl, and rename the local to detachedSurfaceSupported so it matches the property it reads. The other option is to keep the casts and tidy only the name. I don't choose that because unchecked downcasts hide type mismatches that the compiler would otherwise report. If the declared types are ever wrong, I want a compile error, not a ClassCastException at runtime. Once the casts are gone, the five imports become unused, so they go too. The imports for MediaCodec, Build and Trace stay because the code still uses them.

Behaviour has to stay identical. The detached-surface flag is still set only when surface is null, the codec reports support, and SDK_INT is at least 35. Otherwise flags stays 0. Configure still runs before start, inside the same trace sections. The catch path still releases a codec that was created before rethrowing. When createCodec itself throws, codec is still unset. One edge case: the nullability must match. If surface, mediaFormat, crypto or the loudness controller are declared nullable on the configuration class, the call sites have to accept null, which codec.configure and the constructor should already do. I need to check that CodecAdapterImpl's second parameter is nullable and that the codecInfo property is non-null. The same cleanup pattern appears elsewhere, for example the redundant key and value casts in NetworkRequests' body copy, so this fits a wider pass.

Tests should pin down the flag logic: a null surface with support on API 35 or later sets CONFIGURE_FLAG_DETACHED_SURFACE, and a non-null surface, no support, or a lower API level leaves flags at 0. They should also check that a configure failure still releases the codec and rethrows the original exception.